AdLandingView keeps its WebView in a package-visible final field, but the view is only used while the constructor sets up the landing page. The field widens the class's surface and holds a reference nothing needs. The WebView should stay private to construction.

Right now AdLandingView declares a final field webView and assigns it in the constructor. It then enables JavaScript, sets a WebViewClient on it, and presumably loads the url and adds it to the layout. The field is package-private, so other classes in the package could reach in and touch the WebView. Nothing in this file reads it outside the constructor. That makes the field dead state that only invites coupling. The simplest fix is to declare the WebView as a local variable in the constructor and drop the field. The anonymous WebViewClient captures errorUrl and finishHandler, which are already final parameters, so moving to a local does not change what the client can see.

Before removing the field, I still need to search the package for any access to webView. If something reads it, it would need another way in, for example through a child lookup. Behaviour should stay the same. A test should confirm that the view still contains the bar and a WebView with JavaScript enabled.